The home screen misbehaves in several ways. Opening the cloud, radar or air views before any location is saved crashes the app. A refresh with no network leaves the pull-to-refresh spinner turning. A failed refresh overwrites the saved weather with zeros and blanks and shows the app name instead of an error. With no daily forecast stored, the screen stops drawing partway. Night icons get daytime backgrounds. Wind bearing is shown in mph, and gust ignores the chosen speed unit. The radar spinner disappears before the map loads. The daily low-temperature time is filed as the apparent low time. All of this should behave correctly.

There are several separate faults, and I will take them in order. First, the coordinate extras. The cloud click handler calls Double.valueOf on HOME_currectlatitude and HOME_currectlongitude, and so do the "4", "5" and "6" branches of redirectToAnotherScreen. Before any location is stored those strings are empty, so the tap throws NumberFormatException. I could add a default coordinate, but that means choosing a made-up place. I would rather catch the exception and leave the extras out. LiveViewActivity and RadarActivity then centre on 0.0, which is what happens when no extra is supplied. MainActivity's radar branch has the same problem and gets the same treatment.

Second, the refresh path. When there is no network, the listener shows a toast but never calls setRefreshing(false), so the spinner keeps turning. The larger problem is getLiveWeatherAsync. doInBackground returns null on every path, so onPostExecute runs even after a failure. It then writes time, temperature and the rest to preferences, which are 0 or null before any successful fetch. The outer catch also sets message to the app name, which tells the user nothing. I will set message to the nonetwork string in the outer catch and to the error text in the parse catch. onPostExecute will then show a toast when message is non-empty and store nothing, but still redraw from what is stored. This depends on message starting out empty, not null, and I still need to check where it is initialised. The splash gets the same message changes so that both paths report errors the same way.

Third, onPostExecute in getHomeDataAsync catches only Resources.NotFoundException and NumberFormatException. An empty daily list makes get(0) throw IndexOutOfBoundsException, which is not caught. I will add that catch. Everything after the failing call still stops, and I am accepting that; the comment will say so. This case is now more likely, because the splash no longer aborts when the geocoder returns no address and may store an empty list.

Fourth, the background choice. The branches are substring tests and the first match wins, so "partly-cloudy-night" matches "cloudy" and "clear-night" matches "clear". I could reorder the branches, but then I would have to check every other keyword. Excluding "night" from the cloudy and clear branches is narrower. Night names then fall through to the branch further down that should give them the night backgrounds. I will check that this branch exists and that rain and fog night names still behave as before.

Fifth, a few small display and parsing fixes. The wind bearing is in degrees, so it gets the degree sign instead of "mph". The gust follows SELECTION_WIND_SPEED and goes through convertMPH_To_Kmh, the same way speed does. The hourly details adapter gets the matching fix and uses each hour's own speed and gust instead of the current HOME_windSpeed. In both daily parsers here and in the splash, temperatureLowTime is currently passed to setApparentTemperatureLowTime; it should go to setTemperatureLowTime. For the radar, onPageStarted currently hides progressRadar, so the spinner vanishes before anything is drawn. Showing it there keeps it up until the page finishes. I need to confirm that onPageFinished hides it, or it will spin forever.

Finally, the tests. A test should store DAILY_API_INFORMATION as "[]" and check that the home screen still draws the current conditions and the hourly rows. Tapping clouds or radar with empty coordinates should start the activity without extras. A failed refresh should leave the stored values unchanged and show the error toast. "clear-night" should not get the clear background, and the bearing text should end with the degree sign.